Resource paths and log messages throughout the codebase are built with verbose explicit StringBuffer append chains. For example, Mascot builds its ".mbac" and ".mcol" paths this way. These are hard to read and review. They should be rewritten as plain string concatenation with identical resulting strings and behaviour.

In Mascot, the constructor builds "/" + definition.name + ".mbac" for projector.loadFigure and "/" + definition.name + ".mcol" for loadModel. Each is written as new StringBuffer().append(...).append(...).toString(). clear() does the same for the removeFigure path. The chains yield exactly those strings, so replacing them with the + operator changes nothing at runtime. The compiler generates equivalent buffer code for concatenation. The gain is readability and consistency. I don't need a helper method for the path: the pattern is one line at each site, and a helper would add indirection without clarifying anything.

The load and remove keys must stay byte-for-byte identical, or AssetCache.removeFigure won't match what was loaded. That means the leading slash and the extensions must be kept exactly. The same cleanup applies to the other classes building paths or messages this way, such as ModelGroup, ObstacleGroup, AssetCache, Terrain and BitmapFont. A test should assert that loading then clearing a Mascot leaves no cached figure behind.